When a section of the My List tab fails to load, its message should be the app's standard load-error string, with a retry button that loads the section once the server answers again. The empty-section message should keep showing without a retry button.

Today `ErrorMessageItemContent` takes a ready-made `String`, and each caller resolves its own text. The load-error branch passes `resolveComposable(uiState.message)`, so the shown text depends on whatever message the failed state carries. The empty-section branch calls `stringResource(value.messageRes)`. I want the load error to always show one fixed load-error string, and I want both callers to work the same way. So I change the composable to take a `messageRes: Int` and resolve it with `stringResource` inside, next to the retry label it already resolves. The load-error caller then passes the load-error resource id (2131952450) with a comment saying what it is. The empty-section caller passes `value.messageRes` straight through with `onReloadWhenError = null`. This leaves the `stringResource` and `resolveComposable` imports in this file unused, so they go.

The test should make the followed-users items endpoint fail on first load. It then checks that the other sections still render ("red bag") alongside the error string for id 2131952450. Next it re-registers the stub endpoints and taps retry. Finally it asserts that every section appears and that they follow `SectionType.defaultOrder`.